The data-binding classes get their default binding component through `androidx.databinding.f_2.g()`. That call is unclear to readers and is not the library's documented entry point. The `inflate` and `bind` overloads without a component should use the library's standard default-component accessor. They must behave the same as before.

In this binding class, three convenience overloads each call `androidx.databinding.f_2.g()` to get a default component and then delegate to the overload that takes one: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The name `f_2.g()` is unclear and says nothing about intent. The same pattern appears in the sibling bindings, such as `BaseItemSizeCountTableBinding`, `BaseItemRadioBinding` and `BasePopupTextMoreBinding`. So I want the whole set moved to `DataBindingUtil.getDefaultComponent()` at once rather than file by file.

This class uses fully qualified names. I keep that style and swap only the call, so no import changes here. Files that imported `f_2` need the import replaced. The deprecated overloads that take an explicit component are left untouched. The inline comment still mentions `f_2.g()` and probably deserves a follow-up so it does not mislead. A test should check that `inflate` and `bind` without a component still produce a binding for the same layout. It should also check that a component set through `DataBindingUtil` is the one passed to the delegating overload.